When someone picks a login from the autofill picker sheet, the dataset it returns is built differently from the suggestions shown inline. The picker's row drops the URL subtitle when an entry has no username. It sets a dataset id on every Android version, even though that call only exists from API 28. It also hands back a dataset even when there is nothing to fill. The generate-login sheet has its own copy of the row layout too. Filling from the picker should behave exactly like picking an inline suggestion, on every supported API level.

Right now the list of datasets in FillResponseBuilder is built inline inside the mapNotNull lambda. For each entry it makes a row presentation, falling back to the URL as subtitle when the username is empty. It calls setId only when SDK_INT is at least P. It sets the username and password values only when the field id exists and the value is non-empty. It drops the entry if neither was filled, and also if build throws. AutofillPickerActivity.fill redoes this by hand. It uses the raw username as subtitle, calls setId unconditionally under a deprecation suppression, and always calls finishWithDataset, even with no values set. GenerateLoginActivity builds the same RemoteViews itself.

The root cause is duplication, so I want one source of truth. I'll pull the per-entry logic into a public credentialDataset function that returns the Dataset.Builder, or null when it fills neither field. It returns the builder, not the built Dataset, because the picker passes a builder to finishWithDataset. The list path keeps its runCatching around build(), so one bad entry still can't sink the whole list. I'll also make row internal so GenerateLoginActivity can reuse the layout. Its own value-setting differs (name, site, generated password), so only the presentation is shared there. An alternative would be to fix the picker's copy in place, but the two would just drift apart again.

Edge cases: on pre-P devices the picker no longer calls setId at all, which is the main functional fix. An entry with an empty username now shows its URL in the picker's presentation. If an entry has nothing fillable for the current field ids, credentialDataset returns null and the picker never calls finishWithDataset. What the sheet does then, and whether it should finish some other way, still needs a look. Once the picker and GenerateLoginActivity stop using RemoteViews and AutofillValue directly, those imports go away, though GenerateLoginActivity still uses AutofillValue.

A test should pin down that credentialDataset returns null when both ids are null or both values are empty. It should return a builder when only one side fills. The subtitle should fall back to the URL. The list still skips unfillable entries and stops at MAX_DATASETS.